In the settings screen, the logout confirmation and the "update version" item call presenter methods named containsValue and queryPayeeList. These names hide what the calls do, which is log the user out and check for a new app version. The calls should read by what they do, so the screen can be followed and kept up.

SettingsFragment's presenter is a BankAccountRequest. Its method queryPayeeList in fact calls api.checkVersion. Its containsValue(partyKey, openId) calls api.logout with the mobile number and user id. The same containsValue name also turns up on other managers, such as SettingSavePresenter and EnumRequest, where it does unrelated work. That makes a call site like presenter.containsValue(...) easy to misread. The root cause is the manager's naming, so I am renaming the methods in BankAccountRequest to match the API call each one wraps: checkVersion, logout(username, userId), and unbindBops in place of cancelRequest. A comment at each call site would not fix the name for every caller.

Each rename breaks every caller, so NoCompanyActivity and NoCompanyActivityAfterRegister must also switch to logout. The other managers get the same treatment. Behaviour must not change: logout still passes getMobile() and getCurrentUserId() in that order and still sets refreshRequestId. A test should check that confirming logout and tapping update_version still fire the same API requests as before.